The app open ad manager never lets go of an activity once it is destroyed. Its destroy handler relies on a setter that ignores null, so the remembered "last activity" keeps pointing at a dead screen. That screen stays in memory, and a later ad can be shown over it. A destroyed activity should stop being the ad target, but only if it is the one currently remembered. The class should also build against the renamed dependency-injection, settings, crash-reporting and consent APIs the rest of the app now uses, with consistent field names.

Right now onActivityDestroyed calls setLastActivity(null). Its own comment admits that setLastActivity ignores null and leaves the value unchanged, so the call does nothing. Once an activity becomes lastActivity, it stays there after destruction until another activity replaces it. The manager therefore holds a destroyed Activity, which pins its view hierarchy in memory. Any app open ad the manager shows afterwards may try to use it as the host. The comment claims the opposite of what the code does, which is probably how this went unnoticed.

I don't want to change setLastActivity to accept null. Other lifecycle callbacks probably route through it, and letting null through there could clear the reference at moments where the current guard is intentional. The narrower fix is to handle destruction directly. If the destroyed activity is the same instance as lastActivity, set the field to null. Otherwise leave it alone. The identity check matters because activities are destroyed in any order. When a user opens a second screen and then the first one is finished, the first one's destruction must not wipe out the reference to the live second screen. I'll make the method synchronized so the compare and clear happen together. Whether the other readers and writers of lastActivity take the same monitor still needs a look. If they don't, they should, or the lock buys little.

The rest of the work is keeping this class in step with the dependency moves happening across the app. The component type becomes SingletonComponentImpl, with accessors analyticsLogger(), selectionPrefs(), actionHandlerProvider and connectionStateProvider. Entry points are fetched through EntryPoints.get, and AdUnitId now lives in the settings package with createAdRequest(). Crash reports go through FirebaseCrashlytics.getInstance().recordException. The load gate in loadAppOpenAd uses ConsentInformation.getInstance(context).canRequestAds(). On the VPN side, the statistics service is reached via vpnManager.owner and its second timer is statsTimerAlt. The deferred display callback and the indexed logging task become ControlledObserver and EventTask, and analytics uses logEvent. The logged event name is an opaque string; I pass it through unchanged. None of these swaps should change behaviour, only the names the code compiles against.

I'm also fixing the casing of isInbackground to isInBackground. It is public, so anything outside the class that reads or writes it has to change too; I'll search for callers. The three places inside the class that touch it, the foreground handler, the background handler g and finishMainActivity, all do so under synchronized (this). That stays as it is, so the rename doesn't disturb the handoff between the lifecycle thread and finishMainActivity.

There are a couple of edge cases. The comments near the load check still talk about a network check, while the call is now a consent query; I'll look at whether that wording should be corrected. initServices keeps its "fetch once, keep the existing value" pattern. Swapping the component type must not turn it into a re-fetch on every foreground event.

A test should pin down the destroy behaviour. First, make activity A the last activity, destroy A, and check that lastActivity is null. Second, make B the last activity, destroy an older A, and check that lastActivity is still B. A third case should call the destroy handler while lastActivity is already null and confirm it stays null without throwing. For the rename, a compile across the app catches missed callers. A quick foreground/background cycle should confirm the statistics timers are still started in the background handler and cancelled on return through the renamed fields.